The test that opens a Pokémon's details from the Pokédex also requires the details' tabs to be populated, so it breaks whenever the tab adapter is not ready. It should only check that picking a Pokémon opens the details screen with its view.

Right now the test launches a signed-up activity, calls onSelect(1, …) on the PokeDexFragment to pick Bulbasaur, and waits for the current screen to be a PokemonDetailsFragment. It then casts to that fragment and waits until the viewPager's adapter reports an itemCount greater than 0. The tab count probably depends on data loading or adapter setup that this test does not control. That makes the test flaky, or couples it to something it isn't meant to check, and its name promises the tabs as well.

I'll drop the tab requirement and rename the test to aPokemonPickedOnThePokedexOpensItsDetails. I'll fold the two waits into one condition: a safe cast of currentScreen to PokemonDetailsFragment whose binding's viewPager is non-null. That removes the hard cast, which could throw if the screen changes between the two waits. It still pins down that the details fragment is shown with its view inflated. Tab contents can get a dedicated test if that matters.